The toll tests need a bank app installed on the simulated phone so that an SBP payment can hand off to it. Right now the only way to do that is a private helper inside PaymentJobsTest, which other test classes cannot reach. I want any test that drives the app through AppDriver to be able to install a fake bank app for a given link scheme, starting with a new toll payment-history test. PaymentJobsTest's SBP tests should keep working exactly as they do now.

PaymentJobsTest has a private installBankApp(packageName, scheme). It builds a ComponentName for "$packageName.PayActivity", registers that activity with Robolectric's shadow package manager through addActivityIfNotPresent, and attaches an ACTION_VIEW filter with the DEFAULT category and the given data scheme. Both payBySbp and awaitTowingPaidBySbp call it with "org.example.bank1" and "bank100000000001". Because it is private to that class, TollJobsTest would have to copy it to pay a driveway pass by SBP and see the bank app opened.

Copying the helper would leave two versions to keep in sync. A shared top-level helper would be a new, separate place to look. AppDriver is already the object every test holds as app, and it already wraps Robolectric shadows, for example the main looper idle. So I'm moving installBankApp there as a public member with the same body. The callers then read app.installBankApp(...). This file then no longer needs ComponentName, IntentFilter or RuntimeEnvironment, so those imports go; Intent stays because other code in the file still uses it. AppDriver picks up the ComponentName and IntentFilter imports. It probably already imports RuntimeEnvironment, but that needs a check. In the same spirit, SettingsJobTest's private switchOf extension can become an internal extension next to AppDriver.

The behaviour must stay identical, so there are no new edge cases. addActivityIfNotPresent already makes repeated installs within a run harmless. What the tests pin down is unchanged: the two SBP tests here should still see the bank app receive the link. The new toll history test should see an outside intent whose data scheme is "bank100000000001" before the result fragment appears.